Every place that opens the database through ControlDAO passes a bare second argument. Most callers pass the literal 0, and the artist list fragment passes Context.MODE_PRIVATE instead. A reader cannot tell what that number means for the database connection, or whether the two spellings are meant to be the same. The tests copy the same magic 0. I want every caller, in the app and in the tests, to say plainly that it opens the database for writing, using one shared, named value. That way intent is obvious and callers stay consistent.

Right now most ControlDAO constructions look like new ControlDAO(context, 0). This covers MainActivity, SplashActivity, the channel list fragment and the playlist fragment's thumbnail and favourite helpers. The test helpers in BrowseTest, SyncTest, DaoRulesTest and TestApp do the same. KPOPArtistListFragment is the odd one out: it passes Context.MODE_PRIVATE, which borrows a file-mode constant from Android. That constant probably has the same value as 0, but it suggests a meaning the argument doesn't really have. Since nothing names the argument, nobody can see that all of these callers mean the same thing, which is a writable connection.

I'll give ControlDAO a named constant, DB_WRITABLE_MODE, and use it at every call site. I'm not adding a separate no-argument constructor. Keeping the signature means no caller changes shape and the mode stays visible where the connection is opened. I still need to check how ControlDAO interprets the argument. I must confirm that the constant's value keeps both the 0 callers and the MODE_PRIVATE callers behaving exactly as they do today, so this stays a readability change and not a behaviour change. The same pass fixes a similar magic number elsewhere: SettingFragment's DebugPrint.debugLog calls pass 1, and I'll switch them to DebugPrint.LOG_INFO in the same spirit.

The tests open connections to seed rows, flip favourites, store thumbnails, delete rows and read status, so they should use the same constant as the app. The existing Robolectric suites in BrowseTest, SyncTest and DaoRulesTest should pass unchanged. If they do, that shows the writes and reads still land in the same database.